The helper callback classes used by the main screen's rewarded-ad prompts and the cross-promo banner have misleading names. One says it logs to Sentry and another is a generic "lambda" name, and neither describes what the class actually does. They should be renamed to reflect their real behaviour, so readers of the ad flows aren't misled.

MainScreenActivity wires two callbacks into the rewarded-ad prompts for clearing history and export/import. One is SentryLogCallback, a Function1<String, Unit> keyed by a kind int. The other is ItemsActionLambda, a () -> Unit that dispatches on kind, for example launching work when the activity is resumed or calling postShowAdsEventInBackground. The names hide intent. The error callback probably surfaces a toast rather than reporting to Sentry, though I still need to confirm that in its body. "Lambda" says nothing about the action. I'm renaming them to ErrorToastCallback and ItemsListAction. I'm also renaming the kind-0 task from AnalyticsLaunchTask to PostShowAdsEventInBackgroundTask to match what kind 1 calls.

This is a pure rename. The constructor arguments (activity plus the same kind values 0, 1, 2, 3) and the call order stay identical, so behaviour shouldn't move. I still have to update CrossPromoBannerLoader, which also builds the action, and search for any remaining references, including the files being moved. A compile plus the existing ad-flow tests is enough. If anything, tests should pin that each kind still maps to the same branch.